The home screen presenter still calls order-service methods under names that the service no longer uses, so it does not build against the current service. It needs to call the current methods, with the same arguments and results, so the home screen keeps working.

HomePresenter makes two order-service calls. One passes four strings (tipsHidden, endTime, startTime, type) to saveShopRelation and subscribes with an ApiObserver<Boolean> that only forwards the result to the base onNext. The other calls queryOrderNumberInfo with orderId, terminalType, two nulls, timeType, periodStartDate, periodEndDate and condition, and expects a GetOrderNumberInforResponse. The service methods have been renamed, and the other presenters are switching to the new names too. The two calls I need here are twinkleCancel and getOrderNumberInfo. The names are unclear, but they are what the service exposes now.

I am only changing the names. The argument order, the null placeholders, checkNetwork and the observer types all stay as they are. Every argument is a String or null, so if a parameter were reordered it would still compile but send the wrong values. I still need to check that each renamed method keeps the same parameter order, nullability and return type. The comment above the first call still names saveShopRelation and should be brought in line. A test should check that each presenter method calls the expected service method with its arguments in the original order and passes the result through to onNext.